Films pulled from Cinefil get the wrong duration when the page writes it without a separator, as in "1h30". The minutes come out wrong or are not read at all. Also, when a film has several cast lines, only part of the actor list is collected. Both fields should be complete and correct.

The duration regex "([0-9])h.([0-9]{1,2})" requires exactly one character of any kind between the "h" and the minutes. For "1h30", the dot takes the "3", so the minutes come out as 0. For "1h5" there is nothing left for the digit group, so nothing matches. I will make the separator an optional non-digit, "[^0-9]?". That keeps "1h 30" and "1h.30" working and reads "1h30" and "1h5" correctly. A duration like "2h" with no minutes still does not match, and the last match on the page still wins. Tests should pin down all of these forms.

The actor problem comes from loadActors assigning to the shared `matcher` field. If loadMovie is looping over cast lines with that same field and calling loadActors for each line, the inner call replaces the outer matcher. The outer loop then stops early or goes off track. I still need to check that this is how the caller works. Giving loadActors its own local Matcher fixes this without touching the caller's loop. A test with two or more cast lines should confirm that every actor is collected.